The fullscreen preview opened from the video editor has no test that checks it actually plays the timeline the user just edited. There is no guarantee that pressing play there starts playback of the shared timeline, runs it through, and stops at the very end. That flow is core to reviewing an edit before export, so it needs a regression test that pins this behaviour down.

The editor test class covers export and cover selection, but nothing checks the hand-off to SecondVideoPreviewActivity. The preview appears to drive the same NvsSteamManager singleton the editor fills, so a bug in how it reads the timeline or wires its play button could go unnoticed. I can't say from this file alone whether the preview works today, so I'll write the test first and look at the preview code if it fails. The fix is a Robolectric test, not a mock-based one. It builds the editor, creates a 1080x1920 timeline, appends one 2000 ms clip through TestMedia.video, and calls prepare. Then it launches the preview against the same manager, so the real shared state is what gets exercised.

After idling, the test checks that the duration is 2_000_000 microseconds, which confirms the preview sees the edited timeline. It then clicks viewBinding.imageViewPlay and asserts isPlaying. Next it idles 2500 ms, a margin past the clip length, and asserts that playback has stopped and that the timestamp is exactly 2_000_000L. That last check catches playback that stops early or loops back to zero. I need assertFalse and the preview activity import.